The home concerns fragment keeps reacting to network changes after its view is destroyed. A reconnect that arrives while the view is gone can crash the app. When the view is recreated, the new view should be the one that refreshes its concern tabs when the network comes back.

Right now HomeFragment registers a fresh anonymous NetworkStateListener with NetworkStateDispatcher every time its view is set up, and never removes it. onDestroyView only calls super. Each registration therefore outlives its view. A reconnect calls presenter.getAttentionInfo(), and the result probably lands on tabs and a pager that no longer exist. After a recreate, several stale listeners would also pile up. I'll make the listener a single property that is added while the view is set up and removed in onDestroyView. This ties it to the view lifecycle rather than the fragment's. Making it a property is also what lets removeListener find the same instance. The disconnect branch, which saves empty labels and resets firstLoad, stays as it is.

The ConcernTest case already checks the reconnect path. I'll extend it by recreating the fragment's view and firing notifyStateChanged(true) while no view exists. During that gap I'll pump the main looper several times, all wrapped in noCrash. Then I'll change the user's follows on the server and reconnect again. The test should show that the new view's titles become "政策" and "新能源汽车". That pins both things: nothing fails while detached, and the fresh view still follows the network.